The helper in WeightManager that decides whether an item counts as a weapon or tool is called isWeaponOrToolPublic. The "Public" suffix says nothing about what it does and reads oddly at every call site. It should have a plain, descriptive name, and behaviour should not change.

WeightManager has a public static method, isWeaponOrToolPublic. It takes a class_1792 and returns true when the item is an instance of any of several classes, starting with class_1829, class_1743 and class_1810. The weight calculation calls it for the main hand, where a match adds 10. WeightHud calls it three times: twice to build hasWeapon for both hands, and once to decide whether to draw the main-hand weapon segment. The "Public" suffix is noise, and no other variant of the method seems to need telling apart. I'll rename it to isWeaponOrTool and keep the body exactly as it is.

A plain rename without a deprecated alias is simplest. Every caller has to move in the same step, or the build breaks. I know of the WeightManager caller and the three in WeightHud, but I should search the project for any others, including reflection or mixin string references. No logic changes, so the existing weight and HUD behaviour should hold. A test that pins the weight bonus for a listed main-hand item would confirm that.